The ticket details screen is out of step with the shared ticket, add-on, offer and base-fragment code it depends on. Those classes now expose Kotlin properties and extension functions. This fragment still uses the old getter-style and static-helper calls, and it still refers to the old row binding ids, so it no longer builds against them. I want the details screen brought in line with the current APIs, showing the same validity, travellers, ticket type, add-ons, price, ticket id, trouble-scanning and compensation rows as before. Other ticket screens are being aligned at the same time.

The fragment's logic is still right. What broke is the contract around it. The add-ons summary calls `getAddons()`, `getExpiryDate()`, `getTicketCount()` and `getName()` on the ticket and its add-ons. It reads `isActive`, `isUsed` and `isBorrowed` as properties. It passes the ticket into top-level helpers such as `isGoodwillOrGiven(ticket)`, `getActivationOrValidityText(ticket, context)`, `bigDecimalOrZero(ticket.price)` and `hasText(it)`. In the reworked model the add-on data is probably plain properties, while the ticket state checks are functions, and the helpers are extensions on their receiver. Every call site here has to flip to match.

The base fragment helpers changed shape as well. `navigateToDestination` and `openUrlFromFragment` no longer take the fragment as their first argument, which suggests they are now members or extensions on the fragment. `setupToolbar` now appears as `setupToolbarNavigation`, with the same two arguments. `TextFormatter.addAccessibilityAction(info, text)` becomes an extension called on the node info. That lets me drop the `TextFormatter` import and import the extension function directly. `detailsViewModel.setTicket(ticket)` becomes a property assignment. The comment about storing the ticket in the activity-scoped view model before navigating to the zone screen still holds. `offer.descriptionText` goes the other way and turns into a call, so it is probably computed now. `TravellerMapper.toTravellerItems(ticket)` becomes a member extension, so I need `with(TravellerMapper)` to bring it into scope rather than adding a top-level wrapper.

The ticket type row is the one place where this is more than syntax. It currently sets `row.title.text = ticket.title`. The view model probably no longer offers a plain title. It offers `getDescription(context)`, which needs a context to resolve strings, and the row's own context is at hand. I should check that this produces the same visible text as before. If it differs, that is a user-facing change I want to know about and not slip in quietly.

The trouble-scanning and delay-compensation rows reach into an included layout through `.container`. The included binding is now reached through `settingsItem`, so both references change. Everything else on those rows stays the same: the title strings, the hidden summary and the external-link icon. The compensation row still only appears when the config URL has text, so an empty or missing config value still hides it.

Behaviour must not drift in the add-on filter. Active tickets list add-ons whose expiry is still after the NTP clock's now. Used tickets list add-ons whose expiry compares `>= 0` against `validTo`. A null expiry excludes the add-on, and for a used ticket so does a null `validTo`. Converting `ticket.isActive` to `ticket.isActive()` must keep these branches exactly as they are. Borrowed, goodwill and given tickets must still hide the purchase section. A missing or unparsable price must still render as zero.

A test should pin down a few things. The add-ons text for an active ticket shows only unexpired add-ons. For a used ticket, it shows only add-ons valid through `validTo`. With no matching add-ons the text is null. The purchase section is hidden for borrowed and goodwill tickets. The compensation row appears only when the URL config is non-blank. I also want a check that the ticket type row shows the expected name. The Aztec fragment and the other screens built on the same base are being updated alongside this one and need their own pass.